The text wrapper can apply either a larger font size or bold to a range, never both. The new special-car order dialog's countdown button needs its seconds figure shown both bigger and bold. Callers should be able to combine a size and a typeface style on the same text.

Right now `styled(start, end, sp)` picks a single span. When `sp > 0` it sets an `AbsoluteSizeSpan` with dip units. Otherwise it sets a bold `StyleSpan`. Because of that either/or, a caller can't get a 16sp bold number without reaching into the builder. The countdown text in the order dialog needs exactly that, on the part before the trailing "接单", which is `text.length - 2`. I'll split the two cases into separate chainable methods, `textSize` and `textStyle`. Both return `this`, so they can be called one after the other on the same range. `textStyle` takes any Typeface style int, not just BOLD, so italic can use it too.

I'm keeping `styled` as a thin wrapper that delegates with the same behaviour, so existing callers don't change. I'm not adding a "both" flag to `styled`, because separate methods compose more cleanly. A test should check that calling both on one range yields both an `AbsoluteSizeSpan` and a `StyleSpan` covering it. It should also check that `styled` still applies only one span, depending on whether `sp` is positive.